In the pull-refresh expandable list view, the selector setup casts the result of `ThemeManager.getDrawableRes` to `int` even though it already returns a resource id. The noise obscures intent and invites lint warnings. The selector behaviour should stay exactly as it is now.

Two places hand the themed selector resource to `listView.setSelector`. One is the constructor-time setup of the expandable list. The other is the has-data branch of `changeDataView`, which runs when the adapter is not already `mSimpleAdapter`. Both wrap `ThemeManager.getDrawableRes(getContext(), R.drawable.yuanquan_list_item_bg)` in an `(int)` cast. Elsewhere in the codebase, `getDrawableRes` is passed straight to `setBackgroundResource`, so it is probably already declared to return an int. That would make the cast a no-op. I'll drop the cast and leave the call as it is, so the same `setSelector(int)` overload is still chosen.

This fits a wider cleanup. Similar redundant casts are going away on `ThemeManager.getColor` arguments, `getRefreshableView`, `getCurveTextMapping().get`, and locals already typed `ImageView` and `TextView`. No behaviour changes. The divider, divider height, clickable flag and adapter swap stay the same. Compiling is the main check. Visually, the list selector should still pick up the theme's drawable in both code paths.